When a post's link opens in the media viewer (images, albums, Reddit videos, Gfycat, Streamable and the other video hosts, Tumblr), the viewer gets the wrong details. The link itself fills the subreddit slot, and the subreddit, the author's identifier and the score land in the slots meant for the preview, the title and the comments link. So the viewer's subreddit, preview, title and comments shortcut are wrong or empty. Each value should reach the slot the viewer reads it from. A bare link with no post behind it should still open as a standalone view.

Today the post overload of open sends the post's subreddit name, its identifier and its upvote count as a string into the private open. Every media branch there then calls a LinkHandler method as (context, [pairs], url, url, parentSub, submitterName, postKarma, ...). As I read the handlers, those five string slots become the viewer's subreddit, url, url_preview, url_title and comments_url extras. So the link fills both the first and the second slot, the subreddit lands in the preview slot, and the author and score end up as title and comments link. None of the viewer's extras except the url itself is right. The gallery, imgur album and Tumblr branches have the same five-slot misalignment without the pairs argument.

The cause is that the private open was built around a different set of values (parent sub, submitter, karma) than the handlers take, with the url doubled to pad the first slot. I'd rather change the private signature to carry exactly what the viewer wants: subreddit, preview, title and commentsUrl. Each handler call then reads subreddit, url, preview, title, commentsUrl in the handler's own order. The other option is to keep the old parameters and shuffle them at every call site. That would keep the misleading names and leave a dozen places to get the order wrong again. I'll also rename parentSub to subreddit and update the javadoc on the post overload so it names the viewer extras these values feed.

For the post overload I take the subreddit from getSubredditName and the other three from getCrosspostParent, getMediaUrl and getCrosspostSubreddit, in that order. Before relying on that mapping I still need to check what each of those getters returns on the Post model. Their names don't obviously match preview, title and comments link, and the parameter names alone won't catch a getter that holds something else. The url-only overload open(context, url) now passes four nulls after the url instead of three. It keeps meaning "no post behind it".

The recursive paths need the same treatment. The over-18 redirect re-enters open with the dest query parameter, and relative links starting with "/", "r/" or "u/" re-enter with the absolute Reddit URL. Both have to forward all four values so a post's context survives the hop. The image branch's last flag was parentSub == null and becomes subreddit == null. It keeps the same meaning: a link opened with no subreddit is treated as standalone. Branches that never took post context (search, wiki, compose, short links, comment links, YouTube, the browser fallback) stay as they are.

Alongside this, the search path is being straightened out. openFeed and toSearchSection swap to (query, subreddit) order. LinkHandler stops URL-encoding the query it reads from the q parameter. FlairData drops username, fullname, subscriberCount and activeCount, and the tag and paint managers move to name and id. Callers that read the current subreddit switch to getCurrentSubredditName. None of that touches this file, but it goes in with it, so I'll confirm the whole thing compiles together.

A test should open a direct image post, a v.redd.it post and an imgur album post through the post overload and capture the started intent. It should check that the subreddit extra equals the post's subreddit rather than its url, and that url_preview, url_title and comments_url carry the values passed in. A bare open(context, url) for an image should still produce the standalone flag. A post behind an over-18 redirect should arrive with the same extras as one linked directly.